The use case that finds which institutions a user can order prescription drugs from has fallen out of step with the current prescription model and repositories. It should work out each institution from the practice that issued an e-prescription, and consider only e-prescriptions, not every stored document. It should also treat a missing orderable-drugs response as "no drugs" rather than failing. Otherwise the institution order screen cannot be built reliably.

Right now the use case loads every document through `prescriptionRepository.getAllDocuments()`, runs each through `ERezeptDetailMapper.toDetail`, and reads an `institutionId` off the result. That no longer fits the model. `toDetail` turns an MDO into a `TordaLin`, which carries the SDK object as `sdkERezept`, and the mapper now documents that an e-prescription's institution is its issuing practice. `toCgmUid` takes that `Author` and returns its `referenceId`. Feeding it all documents is also wrong in principle, because prescription images are not e-prescriptions and have no issuing practice. So I switch the source to `getERezeptPrescriptionMdos()` and pass `sdkERezept.issuingPractice` to `toCgmUid`. The mapper also has `extractMdoId`, which computes the same value, but its name is unclear and misleading here. Calling `toCgmUid` directly says what is meant. The existing contract in the comment stays as it is: prescriptions that yield no CGM UID, such as those with a null issuing practice, are dropped by `mapNotNull`, duplicates collapse through `distinct`, and unavailable institutions are filtered out.

`getOrderableDrugs` probably returns a nullable collection now, so I add `orEmpty()` before mapping. `InstitutionOrderableDrugs` now seems to name its field `institution`, so the constructor call needs that name.

Tests should pin down four cases:
- an e-prescription without an issuing practice is skipped;
- two e-prescriptions from the same practice produce one institution;
- an unavailable practice is excluded;
- a null drugs response gives empty orderable drugs rather than an error.